The model classes across the app do their null-parameter checks and null-tolerant equality through an opaque helper, p_2, with methods h and c. Nobody can tell from a call site what they do. I want these checks expressed through the standard Kotlin runtime intrinsics instead, so that the code reads clearly, behaves consistently with Kotlin-generated code, and no longer depends on an unclear local utility.

SettingModel currently calls p_2.h on the title in its constructor, on the parcel in createFromParcel, and on the out parcel in writeToParcel. Its equals compares titles with p_2.c. From how it is used, h is probably a null-parameter guard that takes the parameter name, and c is probably a null-safe equality check. Those are exactly the roles of Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll swap the import and each call one for one, keeping the argument names as they are so any failure message still names the right parameter. I'll also leave equals' instanceof guard and the single-string parcel layout alone.

Other model classes use the same helper, some through et.p_2 and some through app.util.p_2. Wishlist, MenuModelSelect, CartGwpReferenceSkus, HotWordItemModel, DeactivateAccountVerificationPayload, NavigationRegisterModel, CancelOrderParams and ProductTag all need the same replacement in the same pass. The kotlin stdlib has to be on the classpath, which it probably already is, but that needs a check. A comment in CartGwpReferenceSkus still mentions p_2.h, so it needs a look afterwards.

One edge case: parcel.readString can return null. createFromParcel would then throw from the constructor check, as it likely does now. Tests should pin that a null title throws, that equal titles give equal objects with matching hashes, and that a parcel round-trip preserves the title.